The manual-factor and debug-lag commands hardcode their limits and reset value: 0 to 10, a reset to 1.5, and 0 to 5000 ms. These numbers repeat bounds the runtime already defines for itself. If the runtime's limits change, the commands will silently drift out of sync. The commands should always accept exactly the ranges and default the runtime enforces, with one source of truth.

TpsCompensationRuntime already defines MAX_DEBUG_LAG_MILLIS, MIN_MANUAL_FACTOR, MAX_MANUAL_FACTOR and DEFAULT_MANUAL_FACTOR, but they are private. So CommandRegistration repeats their values as literals in the Brigadier argument bounds and in the reset handler. I'll loosen those four constants to package-private rather than public. Both classes seem to share a package, since CommandRegistration is package-private itself, and nothing outside needs them. Then the command builder can reference them directly. Copying the values into a separate config class would just move the duplication around.

While in the runtime, I'll also tidy the two places that set compensationFactor to a literal 1.0D: the field initializer and resetMeasurements(). They should use MIN_FACTOR instead. That only keeps behaviour if MIN_FACTOR is 1.0, which I still need to confirm where it's declared. The debug-lag lower bound stays a literal 0 because the runtime has no constant for it. A test should check that the command argument ranges match the runtime constants and that the reset subcommand applies DEFAULT_MANUAL_FACTOR. It should also check that resetMeasurements() leaves compensationFactor equal to MIN_FACTOR.